The comments around the language accessors in ShowRequestControlArea cite raw numbers, such as "vector index 0" and "element index 5", while the code passes the named indexes m_language and v_language. A reader has to map the numbers back to the fields, and the comments quietly go wrong whenever members are renumbered. The comments should refer to the indexes by name so they stay correct as the class changes.

In getLanguageAt, addLanguage and removeAllLanguage, the comments describe the call by quoting literal values: vector index 0, element index 5, type code 7. The calls themselves pass m_language and v_language, and the tag entry is quoted as {m_language, v_language, -1}. So the comments repeat whatever those fields happen to hold today. If a member is added or reordered, the numbers in the prose go stale without any compiler or reader noticing. That is the problem I am fixing. The runtime behaviour is already right.

I will rewrite each comment to name m_language and v_language, keep the ordering note ("in that order") in removeAllLanguage, and leave type code 7 as a number, since it is a literal in the call. I am not replacing the code's names with literals, and I am not adding a constant. This is a comment-only change, so there is nothing for a test to pin down beyond the build still compiling. The same wording drift exists in the other generated ShowRequestControlArea and ListRequestControlArea metadata builders and in PublishChangesRequestControlArea, so those comments get the same treatment to stay consistent.